The Firebase dynamic link data model has accessors whose names don't match the fields they carry. `getPreviewLink` actually returns the JSON "shortLink" value, and `getDynamicLink` returns the JSON "previewLink" value. So any code that asks for the preview link gets the short link instead.

I want the model to expose a short link and a preview link under names that match the JSON keys. Serialization and parcelling should keep each value attached to the right name. Otherwise callers silently use the wrong URL.

Right now the Gson adapter writes the "shortLink" key from `getPreviewLink()` and the "previewLink" key from `getDynamicLink()`. The class comment describes these same pairings. The parcel writer also starts with `getPreviewLink()` and then `getDynamicLink()`. Serialization may well be self-consistent. The real problem is the names: a caller who trusts `getPreviewLink()` gets the short link. I could just correct the comment, but that leaves the trap in place.

I'd rather make the accessor names match the JSON keys. The abstract model becomes `getShortLink()` and `getPreviewLink()`. The writer then emits "shortLink" from `getShortLink()` and "previewLink" from `getPreviewLink()`, and the class comment is updated to say so. I keep the existing null handling: both keys are always emitted, a null link becomes JSON null, and `writeString` on the parcel still carries null by itself.

Several other pieces need a look. Renaming and reordering the abstract methods probably changes the generated constructor's parameter order. The adapter's read path must still put "shortLink" and "previewLink" into the right argument positions. The parcel writer now writes the short link first. The matching parcel creator has to read the fields back in that same order, or the values will swap. Every caller of the old `getDynamicLink()` has to move to `getPreviewLink()`.

Tests should round-trip through JSON and through a Parcel using two distinct link values, and assert that each accessor returns its own value. They should also cover one or both links being null.